FileManager.readFile (both the path form and the folder plus name form) and readFileEncoding return the wrong text for anything beyond a single read. A large file comes back as only the bytes of the last chunk read, with leftovers from earlier chunks or zero bytes at the end, instead of its full contents. With a multi-byte encoding such as UTF-8, readFileEncoding can stop early and pad the string with null characters. Callers need these methods to return exactly the file's contents, decoded as requested, whatever its size and whatever characters it holds.

Each of the three read methods fills one fixed buffer in a loop and then builds the result from that buffer. Every pass of the loop overwrites the previous chunk, and nothing keeps what was already read. The string therefore holds only the last chunk. If that chunk is shorter than the buffer, the tail is stale data from the chunk before it. If the file fits in one read, the first pass works only when that read fills the buffer. readFileEncoding has two further problems. Its char buffer is sized from the byte count that available() reports, so with UTF-8 text such as "é€" fewer chars than bytes are decoded and new String(buffer) carries trailing '\0' characters. Its loop also asks fileInputStream.available() whether to keep going, but InputStreamReader reads ahead and decodes in advance. The raw stream can report nothing left while the reader still holds decoded chars, so the text gets cut short.

The fix is to keep every chunk as it is read. In the two byte methods I collect into a ByteArrayOutputStream and decode only once, after the loop ends. That way a multi-byte character split across a chunk boundary is not damaged, which would happen if I built a String per chunk. In readFileEncoding I append only the chars actually read to a StringBuilder. For the loop condition I ask the reader itself through isr.ready(), not the underlying stream, and read up to buffer.length each time. When the reader is not ready, a length of 0 makes read return 0 and the loop ends. I could switch to Files.readAllBytes, but keeping the existing loop shape changes less and leaves the exception handling as it is.

I will also resolve the Charset before opening the stream so the reader and the decode step share one instance. One side effect is that a bad encoding name now fails before the file is opened. An empty file gives a zero-length buffer, so the first read returns 0 and the result is an empty string, as it should be. The byte methods still decode with the platform default charset, and I am not changing that.

A test should write a file well past one buffer's worth of mixed multi-byte text, for example "é€a" repeated many times. It should then check that both readFile forms equal new String(Files.readAllBytes(...)) and that readFileEncoding with "UTF-8" returns exactly the original text, with no truncation and no trailing nulls.